Several test base classes and one test each keep their own copy of a helper that reads the text of the app's last custom toast. The copies differ in name and in how they treat a missing toast. Every test should read the last toast one way, through a single shared helper.

Today MedicationTestBase has a static lastToast() that takes ShadowToast.getLatestToast(), finds R.id.toast_tv in its view and returns the text. It throws if no toast was shown. UpdateCheckTest has a private lastToast() that does the same. DoctorTestBase, EcgTestBase and AccountTestBase each have a toast() of their own. The Ecg version returns null when there is no toast, and the Account version also returns null when the toast has no view. The others simply fail. These copies have drifted apart. I want one toast() that all test classes inherit, probably from AppTestBase, so they all behave the same.

In MedicationTestBase I delete lastToast() and its ShadowToast import. The medication tests (plan, evaluate, rules) and UpdateCheckTest switch to toast(). Other test files lose imports that are now unused. The shared helper should keep the lenient behaviour, returning null rather than throwing, because the Ecg and Account callers may depend on that. That still needs a check. The existing assertions on R.string texts such as medicine_name_null and UMNoupdate pin down that the helper reads toast_tv correctly.